QxApplyAdapter fills its list item with raw integer resource IDs. The item layout, several text views and the status background drawables are all referenced this way. Nobody can tell which view or drawable a number means. Any change to the app's resources can renumber the generated IDs, and then the adapter silently binds the wrong view or shows the wrong badge.

The adapter should refer to its layout, view IDs and status backgrounds by their symbolic resource names. Rendering must stay exactly the same, including which colour each application state gets in the business and non-business versions.

Right now getItemLayoutRes returns a bare number, and renderItemView passes bare numbers to holder.setText and holder.setBackground. getStatusIcon returns one of four numeric drawable values depending on the version and the state. These values are only valid for one particular build of the generated resource table. Adding or removing any resource can shift them. Nothing at compile time would catch that, so the item would just render into the wrong view or with the wrong background. The sibling screens (QianXiangBorrowFragment, QianXiangBorrowDetailActivity, the vouch order page, SimpleContactAdapter) have the same problem and are being moved to R references together, so the whole feature ends up consistent.

The fix is to swap each literal for the matching R constant: R.layout.item_qx_apply, R.id.borrower, R.id.period, R.id.repaymentType, R.id.tv_full_tip, R.id.period2, and the four bg_qx_status_orange/green/red/gray drawables. I could add a lookup table or wrap the numbers in named constants, but that would still pin the numbers. Only the R references let the build tools keep them correct. I am converting only the values I can confidently match to a resource name. IDs such as the status text view, the amount fields and the work-age and store-count fields stay numeric for now and still need a look in a follow-up.

The status mapping needs the most care, because the same drawable number appears in several branches. In the business version, states 1 and 2 map to orange, 3 and 5 to green, 4 to red, and 6 and everything else to gray. In the other version, 0 maps to gray, 1 to orange, 2 and 3 to green, 4 to red, and the rest to gray. Each numeric value has to become the same drawable name everywhere it appears. The other files already use that same pairing (2131231057 is green, 2131231059 gray, 2131231060 red, 2131231061 orange), which confirms it. The ordering inside renderItemView stays untouched. The second setText on the amount field deliberately overwrites the real amount with the full amount, so it must still run after the first. The label switch that picks loan or credit wording for states 3 and 4 is unchanged too.

Two of the other files add an import of com.ixneFen.zbgj.R. I need to check whether this adapter's package already resolves that R or whether it needs the same import. I also need to confirm that every name I use actually exists in the layout and drawable folders, so the build fails loudly if one doesn't.

A test should render items for each state in both versions and check which drawable getStatusIcon returns, especially the shared green and gray cases and the default branch. It should also inflate the item layout and confirm the borrower, period, repayment type, tip and period2 views get the expected text. For states 3 and 4 it should check that the amount field ends up showing the full amount.